In the wifi disconnect dialog listener, the field holding the hosting ActivityWifiConfigProgress is called `progress`. Inside the UI-thread runnable it is then copied into a local named `activity`. The name misleads readers and adds a needless indirection. The field should read clearly as the activity, with no behaviour change.

The listener keeps a public final field `progress` of type ActivityWifiConfigProgress. `onScanStopped` calls `runOnUiThread` on it. Inside the Runnable, the first thing it does is copy `WifiDisconnectDialogListener.this.progress` into a local called `activity`. That local is then null-checked and used to build the AlertDialog. The copy exists only because the field's name doesn't say what it holds. I'll rename the field and the constructor parameter to `activity`. The runnable can then read the outer field directly, and `Objects.requireNonNull(activity)`, the builder and the `getString` calls keep working unchanged.

I prefer this to keeping `progress` and dropping the local. The whole dialog body already refers to `activity`, so renaming means less churn and gives the clearer name. The field is public, so any other code that reads `listener.progress` will break and needs a search. That is probably where the other changed files come in. Runtime behaviour is the same, so a test only needs the dialog still to appear on scan stop.